The payment use case held by the redirect handler is exposed under the name `session`. That is misleading: the object is a `PaymentUseCase`, not a session. It should be named for what it is, so that callers such as the web view payment activity read clearly and readers do not look for session semantics that are not there.

`RedirectHandler` takes a `PaymentUseCase` in its constructor and stores it in a public final field called `session`. `WebViewPaymentActivity` reaches into the presenter and passes `aPresenter.session` to `dispatcher.execute`, together with a fresh `PaymentUseCase.PaymentParams` and a `WebViewCallback`. The name suggests state that lasts across the flow. In fact the object is the use case the dispatcher runs, and when the params type sits next to it the call reads oddly. I am renaming the field and the constructor parameter to `useCase` inside `RedirectHandler`, and updating the dispatch call in the activity to use the new name.

I considered keeping `session` and adding an accessor, but that leaves two names for one thing. A plain rename is the smaller change. Because the field is public, any other reader of `session` breaks at compile time. That is useful, but I still need to search the project for other references, including tests and any reflection or string-based access. Behaviour stays the same, so the existing payment-flow tests only need to keep compiling and passing. No new test is needed.